The NPV/IRR table model describes its columns with column-type codes that are local to this tab (a "kategoria" text type for the label column and an "N2" type for the yearly value columns). The rest of the table code works with the generic text and decimal column types that TabColumn provides. This tab should use those generic types too, so its label column and per-year columns behave like equivalent columns elsewhere, and so the tab does not depend on private type codes. The visible headers, widths, editability and the year-count rules must stay as they are.

The column-building method in IRRTabModel clears `columns` and first creates the descriptive column "NPV i IRR dla projektu" with the type `COL_KATEGORIA`. It then adds one column per year ("1 rok" to "6 rok", plus "7 rok" and "8 rok" when `model.is11A1()` is false, and "9 rok" when `is11D2()` and `is11C()` are also false), each typed `COL_N2`. Those two unqualified constants are resolved through IRRTabModel or TabModel and are specific to this tab. They are not the type vocabulary TabColumn itself exposes, so how these columns are rendered or formatted depends on that resolution, not on the standard column types.

The fix is to pass the generic types instead: `TabColumn.COL_STRING` for the label column and `TabColumn.COL_DECIMAL` for every year column. The label column only holds text, and the year columns hold NPV/IRR figures, so string and decimal match what they actually contain. I could keep the local constants and redefine their values to match, but that keeps a second naming scheme that can drift from TabColumn. Using the TabColumn constants at the call sites is the more direct route.

Everything else in each column stays the same: the three-line visible titles, `setEditable(false)`, the width of 380 on the first column, and the conditional structure that decides the column count. The comment about 7, 9 or 10 columns does not change either. I still need to check the code that reads a column's type, in the renderer, the exporters, and any `getValueAt` or format logic in TabModel, to make sure it handles `COL_DECIMAL` the way it handled `COL_N2`. The thing that matters most is whether N2 implied a fixed two-decimal format that `COL_DECIMAL` might not give by default. If it did, the precision needs to be kept, probably through a column setting rather than the type. I should also check whether `COL_KATEGORIA` and `COL_N2` are still referenced anywhere after this. If nothing else uses them, they can probably be removed in a follow-up.

A test should build the model under each flag combination and check that the column count is 7, 9 or 10. It should check that column 0 is `COL_STRING` and every year column is `COL_DECIMAL`. It should also check that titles, widths and non-editability are unchanged. A rendering check that a value such as 1234.5 still shows with the same number of decimal places as before would pin down the formatting risk.